The account label sent with analytics events is worked out from the whole account object, although the label really depends only on the account's type. Every payment flow (bills, insurance, mobile recharge, police payments, customs) reaches for that label, and each ties event reporting to the full account model instead of the one field that matters. I want the label to come from the account type itself, so any screen that holds a type can report it the same way. The values sent in events must not change, and a missing account must still be reported as "NA".

In `BillConfirmationViewModel`, every place that builds a payment event reads `billDetail.get()?.paymentAccount?.accountTypeForEvents` and then runs it through `NAIfNullOrEmpty`. That happens in the result event, in each error branch (null response, error response, the inner and outer throwable paths) and in `sendConfirmationEvent`. The label is derived from the payment account as a whole, and any null along the chain collapses to "NA" through `NAIfNullOrEmpty`.

The trouble is where the mapping lives. The analytics label is a function of the account type, yet it hangs off the account object. The other payment view models use the same property on their own account references: `it.account` in insurance, `selectedAccount` in bill details, mobile recharge and police payments, and `paymentReviewItem.selectedAccount` in customs. So the mapping is probably bound more tightly to the account model than it needs to be. I want the mapping to sit on the type, and callers to reach it through `type`.

I could keep the extension on the account and have it forward to the type. That leaves two ways to get the same label, and the account-level one only hides what the label depends on. It is cleaner to have one mapping on the type and to have every caller go through `paymentAccount?.type` or `selectedAccount?.type`. In this file that means changing each occurrence to `paymentAccount?.type.accountTypeForEvents.NAIfNullOrEmpty`. The other fields stay as they are: biller name, info, amount, overdraft flag.

Null handling is the edge case I care about most. In this file the chain is `billDetail.get()?.paymentAccount?.type`, which is null whenever the bill detail or its account is missing. The call that follows is a plain `.accountTypeForEvents`, not a safe call. So the extension on the type must accept a nullable receiver and return null or empty for it. `NAIfNullOrEmpty` then yields "NA", just as it does today when the account is absent. The police and customs callers use a non-null `selectedAccount.type`, so a nullable receiver serves both. In police payments and customs the result goes into the event with no `NAIfNullOrEmpty` after it. I should check that the extension's return type still fits those event constructors. A type that is present but has no known label should produce the same fallback as before, and I still need to confirm that.

Beyond this file, every caller of the old account-level property has to move to the type: insurance confirmation, bill details, mobile recharge review (result, error and confirmation events), police payment confirmation and customs summary. After that, the old property on the account should be removed or moved, so nothing keeps using the account-level version. It's worth searching the whole project for any remaining `accountTypeForEvents` calls on an account, including tests and mocks that stub it.

Tests should pin the mapping from each account type to its event label, and show that it matches what the account-level property produced before. They should also check that a null account, or a null `billDetail`, still gives "NA" in the bill payment events. One check should cover `sendConfirmationEvent` and one check each error path in the confirmation view model. In every case the recorded event's account type field should equal the label from the type, and should be "NA" when the account is missing.